Call sites of the shared button and dialog composables pass parameter names that the components no longer declare: textRes and isEnabled on MiyTextButton here, and similar stale names elsewhere. The project does not compile until the callers use the components' current parameter names.

In ModifyDialog I call MiyTextButton three times. The rename button passes textRes and isEnabled, and the delete and cancel buttons pass textRes. MiyTextButton now takes label for the string resource and enabled for the enabled state. Named arguments that no longer exist are compile errors, so I rename them at every call. The behaviour stays the same. Rename is still enabled only while text.value.text is not blank, and each click other than Cancel still runs its action and then onDismiss. Positional arguments would also compile, but named ones keep these calls readable, so I keep them and only change the names.

The same mismatch probably appears elsewhere. DynamicCustomEq calls ModifyDialog, SaveDialog, ConfigureDialog, CustomEq and MiySolidButton with old names. Help passes resId to MiySectionHeader and onCheck to MenuItem. RemoteFunction has an if expression whose empty-lambda branch needs parentheses. Those callers need the same fix. The real check is that the whole project compiles. Beyond that, a UI test could confirm that Rename is disabled for blank input and that each button dismisses the dialog.